The search and list screens bind their RecyclerView rows through the app's own generated BR class, using variable ids like item_medic_viewmodel. Those ids no longer match the binding variables the layouts and binding classes use, so the rows don't bind. Item bindings should use the shared BR ids so lists render again.

Right now SearchFragmentViewModel2 imports com.pridemex.yimeiyanxuan.BR and builds its ItemBinding with BR.item_medic_viewmodel for R.layout.item_medic_viewmodel. The binding classes across the project are moving to me.frame.mvvm.BR. They include the _all checks in the Impl listeners and renamed properties such as BR.onlineDetailItemViewModel. Once that happens, a view model that keeps the app BR ends up with an id from a different table, or with a name that probably no longer exists. I'll switch the import to me.frame.mvvm.BR and use BR.medicItem as the variable id.

I could keep the app BR and only rename the field. That would leave two BR sources in play, and their integer ids could disagree. SearchFragmentViewModel3 needs the same treatment: both of its item bindings should use BR.onlineRecommendedItemViewModel. I still need to check that item_medic_viewmodel.xml actually declares a variable called medicItem. A test should inflate a medic row and confirm that setVariable with the ItemBinding's id succeeds.